In cluster mode, a serial auto task's Redis lock in AUTO_TASK_LOCK is released only after the task has reached its final state. A recurring task that goes back into the waiting queue therefore keeps the lock between runs, and other cluster nodes can never pick it up. Also, a RuntimeException thrown from a job's doJob skips the rest of the worker's bookkeeping after it. Finally, removing a waiting job by name touches the shared queue without coordinating with the worker threads. Each run should release its lock and record the outcome, a failing job should be logged without disrupting the engine, and job removal should be consistent with the queue's other users.

Right now the worker body in JobEngine names the thread, logs the start, and calls executor.doJob() with nothing around it. After that it clears DtaInfo, does the cluster bookkeeping for AutoTaskInfo, and removes the executor from the running list. Then it decides between two paths. If the engine is STATUS.RUNNING and the executor is not final, the executor goes back on the queue under lock with notifyAll. Otherwise the code releases the Redis lock and calls executor.release(). The hdel on AUTO_TASK_LOCK, the status "5" or "6" record in AUTO_TASK_INFO, and the failure log all sit only in that else branch.

That placement causes the cluster problem. A periodic task is normally not final after one run, so it gets requeued and its lock is never deleted. The lock means "this node is running it now", but it ends up meaning "this node owns it forever". Other nodes see the lock still held and skip the task, and if this node stops, nobody takes it over. The lock belongs to each run, so it has to be released after every run, whether the executor is requeued or released.

My fix is to move the whole lock-release block out of the else branch. It goes after the running-list removal and before the requeue decision, still guarded by clusterFlag and a non-null redisClientTemplate. Both paths then see the lock cleared and the "5" record written, or the "6" record with e.getMessage() and the trcLogName message if hdel fails. The else branch keeps only executor.release(). I thought about duplicating the block in the requeue branch, but one copy placed before the branch is simpler and cannot drift. The catch handler itself still calls hset. If Redis is down that call can throw too, and that is behaviour I'm not changing here.

Next, doJob gets wrapped so that a RuntimeException is printed to BaseLog.getExpOut(), and the code after it still runs: DtaInfo reset, status recording, running-list removal, and lock release. Without this, one bad job would skip everything after doJob. In cluster mode that would leave the lock stuck and the executor in the running list. I'm catching RuntimeException only. Checked exceptions cannot come out of doJob unless its signature declares them, which I'd need to check, and Errors should keep propagating. The comment after this block mentions a finally that handles the path where an exception escapes. That path remains for anything still escaping, and I should check that it doesn't release a second time when nothing escaped.

deleteOne walks queue with an iterator and removes entries while workers may be taking from or adding to the same queue under lock. I'm wrapping the iteration in synchronized (lock) so removal is consistent with the requeue path, which already holds that monitor. executor.queueRelease() runs inside the lock now. I need to confirm it doesn't block or take other locks in a way that could deadlock with a worker.

Tests should pin down a few cases. A non-final executor in cluster mode should have its AUTO_TASK_LOCK entry deleted and a status "5" record written after each run while still being requeued. A doJob that throws a RuntimeException should still lead to lock release and removal from the running list, and the engine should keep running later jobs. An hdel failure should produce a status "6" record. Calling deleteOne concurrently with requeueing should neither throw ConcurrentModificationException nor lose entries.